The Robolectric tests share static state across cases. When one test's leftovers carry into the next, results depend on run order and failures become flaky. Every test class should begin each test from a clean static state, so that each test passes or fails on its own.

Right now the @Before in RecipeActivityTest only sets up the connectivity shadow so it reports no active network, then builds a fresh Recipe. Several other test classes have no @Before at all. Robolectric gives each test a fresh application, but static fields in the app code probably survive between tests in the same sandbox. That would let cached singletons or flags from an earlier test leak into a later one. Rather than clear each static by hand in every class, I'll put one TestStatics.reset() in the test package and call it first in every setUp, before any other setup runs.

A reset that reaches private statics by reflection can throw checked exceptions, so setUp gets a throws Exception clause. Classes with no setUp need a new @Before and the org.junit.Before import. I still need to check which statics reset() must clear. A good check is to run each suite in a shuffled order and confirm the results stay the same.